The VOD player control views are typed against a player type whose name, `d`, is unclear. They also cast that player to a `JwPlayerWrapper` every time they read its state or toggle captions. Each control class calls a differently named caption method on that wrapper, so caption handling is inconsistent across them. Any player that is not that wrapper breaks the controls at runtime. The controls should work directly with the public JW Player `JWPlayer` interface, with no casts. Captions and the TalkBack "keep controls visible" behaviour should keep working the same way for users.

In this controls class, `mPlayer` is a lateinit of the unclearly named `com.jwplayer.pub.api.d`. Both `bind` and `bindPlayer` take that type. Two places then cast it to `player.JwPlayerWrapper`. The first is the visibility observer: when `isTalkBackOn()` is true and `state.keepControlsVisible` is set, it forces the container to `View.VISIBLE`. The second is the `closedCaption` observer, which calls `setCaptionEnabled(it)`. The sibling classes call `setClosedCaption` and `setCaptionsEnabled` on the same wrapper, and `VodPlayerControls` also reads `state.position`. Those casts are the real problem. The declared type promises nothing the controls use, so any player that is not that wrapper fails with a ClassCastException the first time the observer fires.

I type everything against `com.jwplayer.pub.api.JWPlayer` and drop the `JwPlayerWrapper` import. The TalkBack check reads `mPlayer.controls`, and the caption observer calls `mPlayer.setCaptionsRendering(it)`, the same call the kids and standard VOD controls switch to. I could add a shared caption method to the wrapper instead. That would still tie the controls to one concrete class and keep the cast. Using the interface removes the cast entirely and gives all three classes one caption call.

`bind` overrides a method in the base controls class, so its signature probably changes to `JWPlayer` as well. That needs a look, along with every caller that passes a player into `bind`. I also need to confirm that `controls` means the same as the old `keepControlsVisible`, because the TalkBack branch depends on it. Null values from the visibility LiveData are still ignored. `mPlayer` is still only assigned in `bindPlayer`, so any observer firing during `observe()` must still come after it. A test should check two things. With TalkBack on and `controls` true, the container stays visible whatever value arrives. Toggling `closedCaption` calls `setCaptionsRendering` with that value and updates the `toggleCc` background and text colour to match.